When a user edits an existing catalog item in AddItem and opens its variations screen, any sizes they add there should show up on the item once they come back. Today nothing checks that round trip. The existing variation tests only cover what the variations screen lists, so a regression in how AddItem takes back the chosen sizes would go unnoticed. I want an automated check of the whole path: edit an item, open its variations, pick one size, return, and confirm the item holds exactly that size and nothing else.

The test class for ProductVariationActivity sets account and business ids through AppPrefs. It launches the screen against the stubbed Backend and collects the visible texts to confirm entries such as "Red - L" and the option counts. That covers display only. Nothing covers the caller. AddItem, opened with type "edit", a productId and showProductVariants "T", starts the variations screen for a result. When it gets the result back it should fill its sizeVariants from what the user added. I want to pin that handoff down.

I'll drive it through the real UI rather than seeding state by hand, because a shortcut would hide the actual wiring. The test clicks binding.twentyFifthRelativeLayout on AddItem. It checks through shadowOf(item) that the next started-for-result intent targets ProductVariationActivity. Then it builds that activity from the same intent. The backend stub answers asynchronously, so each wait is a bounded loop of at most 100 rounds that idles the main looper and sleeps 50 ms. One loop waits for the recyclerView to have at least three children. Clicking the second row opens the sizes list, and another loop waits until "XL" appears among the window texts.

I then look up the AddVariationFragment by its tag and take its own recyclerView. I read the label of its third row from that row's first child instead of hardcoding a size, so the test doesn't break if the stub's ordering changes. After clicking that row, I wait until variantsAdapter reports items. Then I call item.onActivityResult with the captured request code, RESULT_OK and null data. Passing null probably matches how AddItem reads the sizes, from shared state rather than from result extras. I still need to confirm that in AddItem before relying on it. I also need to check that binding, sizeVariants and variantsAdapter are reachable from the test package, and that the fragment really is added under the tag "AddVariationFragment".

The assertion compares sizeVariants to a singleton list of the picked label. That pins three things: the size arrives, nothing from the earlier listing leaks in, and the size isn't added twice. The one risk is that the bounded waits give up silently. If they do, the test fails later with a less obvious error, such as a null list or an index past the end, so the row checks have to stay strict.